Three sign-in tests spell out the same steps for getting through a sign-in screen: two for Facebook and one for Google. Each taps the sign-in button, picks up the screen that opens for a result, drains the companion plain activity start, and then replies RESULT_OK with an empty Intent. These four lines repeat almost word for word, so the tests are harder to read and must all be edited together whenever the flow changes. One shared way to express "the user signs in through this button" is wanted, so each test reads as its scenario and the step stays the same for both providers.

In SignInTest, facebookLoginReachesHomeWithTheBackEndsTokens performs the same four steps inline. So do the loop in the test that sets Profile.setCurrentProfile to a bare profile or null, and the Google test that starts with an earlier "gmail_accestoken" stored. The steps are: performClick on the button's view, getNextStartedActivityForResult on the activity's shadow, a bare getNextStartedActivity to consume the other started activity, and receiveResult with RESULT_OK and a new Intent. The local variable is called facebook or google depending on the test, but nothing else differs apart from the button id.

I will add a package-private static helper next to the existing static helpers, alertText and the one that returns the prefs p. It takes the LoginMainActivity and a button id and performs those steps in the same order. A static method suits the file's style and keeps it usable from other tests in the same package. I am not writing a JUnit rule or a base class, because this is one short interaction and the other helpers are already plain statics. The order is important. The for-result intent has to be taken first, because receiveResult needs that exact intent to route the reply. The extra getNextStartedActivity call has to stay so the started-activity queue ends up where each test left it before.

The Profile loop is a case to watch. It clears preferences and launches a fresh activity on every pass, and only after signing in does it set the profile and run the pending requests. Since the helper only replaces the sign-in step, the loop body keeps that order. The Google test's pre-stored token is written before launch, so the helper has no effect on it.

No production code changes. The three tests are the check: they should keep asserting the same email and token values in the shared preferences once the home screen is reached. If they pass unchanged, the helper does what the inline code did. A short comment on the helper will describe it as the user signing in with OK.